The code in the application class is hard to read because its local names are leftovers. These include a leading-underscore `_pendingIntent`, numbered names like `path1`, `f1`, `in1`, `ou1`, `buff1` and `read1`, a database directory held in a variable called `txt`, an exception named `e1`, and a JSON object spelled `jsnobject`. Similar names appear in other classes. The wanted outcome is that these locals and parameters carry clear, conventional names that say what they hold. Behaviour stays exactly the same, so that future maintenance and review of the database copy, alarm setup and news parsing are easier.

The application class currently schedules a repeating inexact alarm through a `PendingIntent` stored as `_pendingIntent`. It then copies `app.sqlite` out of the assets into `DATABASE_DIR`, retrying up to seven attempts. The variables in that copy loop suggest things they are not. `txt` is a directory, not a text file. The `1` suffixes on `path1`, `f1`, `in1`, `ou1`, `buff1` and `read1` imply a second copy that doesn't exist. The IOException handler names its exception `e1` even though there is no clash, and the listener that parses the news feed calls its object `jsnobject`. None of this is a bug, but it makes the retry and delete-on-failure logic harder to follow than it needs to be.

I'm going with a pure rename rather than restructuring. The copy loop could arguably move to try-with-resources, or the input and output streams could be closed in a finally block. That would change behaviour on failure paths, though, and this pass should stay mechanical so it can be reviewed at a glance. The new names are `pendingIntent`, `databaseDir`, `path`, `file`, `in`, `out`, `buffer`, `read`, `e` and `json`. The empty `if (file.exists())` branch, the log messages, the retry count and the deletion of a partial `app.sqlite` all stay as they are.

There are a few edge cases for a rename. `in` and `out` are legal Java identifiers, and `in` doesn't shadow anything within that scope. Renaming the IOException variable to `e` is fine because the FileNotFoundException catch is a separate block, so the scopes don't collide. `json` inside the anonymous `Listener` must not shadow a field I still need there. That is probably fine, but I'll check the remainder of `onDataReceive`, where every use of `jsnobject` has to be updated. The same applies to later uses of `_pendingIntent` in the method.

The same cleanup belongs elsewhere in the project for consistency. In `CheckNotification`, `tittle` becomes `ticker`, since it is passed as the ticker text, and `CatModuleWebservice` becomes `catModuleWebservice`. In `MainActivity`, `arg0` through `arg3` become `parent`, `view`, `position` and `id`, and names like `newpostfloattt`, `name1`, `httppost` and `e1` get cleaned up. In `ImageLoader`, `_f` becomes `file`. There is no new logic to test. The real check is that everything compiles, and that a fresh install still copies the database and the alarm still fires the notification service, which confirms nothing changed.